The settings manager still carries leftovers that make it hard to read. It looks up the day's web view in setDayPeriod and never uses it. The per-city refresh helper is named keepOne, which says nothing about what it does. Its category parameter has a cryptic name. Two ad-counting paths keep throwaway locals: a `times` value that is always 1 and an `rInterval` copy. I want these cleaned up so the class states its intent plainly. Widget refreshing, the value returned and when interstitials fire must behave exactly as they do today.

Right now setDayPeriod begins by fetching the WebView with the id webview from the activity, and nothing in the method reads it. The evening branch after it is empty. refreshDayWidgets loops over AppConfig.cities and calls keepOne for each one, passing the city's element id, key, offset, the day part and a string called categoryWS. keepOne looks up the City2 in weatherRepository, asks it for the forecast for that category and day part, adds the offset to the temperature and picks a temperature image. Its javadoc already says it updates the city's element in the day's WebView, but the name suggests filtering, not refreshing.

I'm renaming keepOne to refreshCityWidget and categoryWS to dayCategory in both methods. refreshDayWidgets also takes that category, so the name should be consistent across both. That keeps the fix to naming instead of restructuring the loop. keepOne is private, so probably only refreshDayWidgets calls it, but I'll search the class to confirm before renaming. The unused webView local in setDayPeriod just goes. It only does a findViewById, so dropping it has no visible effect.

In the ad-counting method, `times` is set to 1 and never touched before `return times`, so returning 1 directly is the same. `rInterval` holds getFirstAdTrigger() and is read only once to seed `limit`, so I'll assign `limit` from the call directly. One detail: getFirstAdTrigger() is currently called before the interstitialEnabled check and will now be called only inside it. The code that follows reads only `limit`, so this is harmless as long as getFirstAdTrigger has no side effects. I'll check that. The second method, which branches on isInterstitialEnabled(), already calls it inside the branch, so folding the copy there changes nothing. In both places, the switch to getNextAdTrigger() after hasShownAd stays as it is. Other files get similar tidying, such as dropping dead locals in the parsers and a field rename in WeatherManager, but nothing there depends on the names I'm changing.

A test should confirm that behavior is unchanged. Refreshing a day should still produce the same temperature image per city for a given category, day part and offset. A city missing from the repository, or one with no forecast, should still be skipped. The ad-counting method should still return 1 for every action. The threshold should still be the first trigger until an ad has been shown and the next trigger after that.